The user view model no longer builds against the current shared APIs. The network response wrapper now exposes its business-success check as a method, not a property. The user basic-info request object uses different field names. Setting the login email through `UserUtil` also works differently now. As a result, token fetching, basic-info upload, scene settings, account destruction, device management and the safety-information lookup are all blocked.

The view model should compile again and behave exactly as before. Every branch should still be decided by the same success check, and the uploaded basic-info fields should carry the same values.

Nearly every request path in `UserViewModel` branches on the response's business-success flag. That covers `getApiToken`, the scene-pro upload, account-destroy info, sending the destroy code, revoking the destroy, the equipment update, mobile list, mobile status, logout, and the safety-information flow. Each path reads the flag as a property. The response wrapper now offers it only as a call, `isSuccessBiz()`, so every one of these reads has to become a call. Inside the `with(...)` blocks the receiver is the response, so a bare `isSuccessBiz()` resolves the same way the bare property did. The `Pair(isSuccessBiz(), ...)` results keep their meaning.

I could add an extension property on the response type so the old spelling keeps compiling. I won't. The wrapper is shared across modules, and `AccountViewModel` already calls `isSuccessBiz()`. Two spellings for one check would only spread. Calling the method directly keeps this file consistent with its neighbours.

`UserBasicInfo` now names its constructor parameters `snsToken`, `versionFlag`, `phoneBranch`, `osVersion`, `phoneMode`, `snsEnv` and `appName`. These are probably the names the server expects. I am renaming the named arguments only; the values stay the same. The Firebase token goes to `snsToken` and the HTTP version name to `versionFlag`. `Build.BRAND` goes to `phoneBranch`, the SDK int to `osVersion`, and `Build.MODEL` to `phoneMode`. The environment goes to `snsEnv` and `appVersionName` to `appName`. `appLanguage`, `phoneLanguage` and the two unit fields keep their names and their conditional null logic. Some of the new names read oddly, for example a brand stored in "phoneBranch". I follow the class as it is defined rather than guess, because a value moved to the wrong slot would still compile.

In the user-info refresh, `UserUtil` now takes the email through `setLoginEmail(...)`. The element emitted by `accountViewModel.userInfo()` is typed as nullable here, so reading `email` needs `it!!`. I still need to check how this flow handles errors downstream of `onEach`. If a null ever arrives, the `!!` throws before `updateUserInfo` and the `LiveDataBus` post. That failure should land wherever `NetException` from `userInfo()` already lands. The later `it.nickName` is fine after the smart cast.

Some behaviour stays as it is. `getApiToken` still uses `resp.body!!` inside its try, so a successful response with a null body still ends in the catch that posts the default error. The equipment update still skips parsing when `clazz` is `String::class.java`. Logout still posts the fixed marker string. Nothing else in this file references the old `UserBasicInfo` names. Other callers of those names, or of the property form of the flag, probably exist elsewhere and will need the same treatment.

A test should build the basic-info request and assert that each renamed field holds the expected source value, especially brand versus model. It should check that the unit fields are null when `isUploadUnit` is false. Against a stubbed repository, it should confirm that success and failure from `isSuccessBiz()` route to the right LiveData values and flow emissions. It should also confirm that `postRevocationDestroy` still yields false when the call throws.